The shared helper used all over the people screen to remember a composable lambda under a fixed integer key is named as if it created mutable state. That name misleads anyone reading or changing these screens: it suggests a state holder where the result is actually a composable lambda passed as slot content, such as the banner icon, the add-people sheet body or the top bar actions. I want the helper to be named for what it returns, with every caller updated, so the code reads honestly and nobody reaches for it expecting state. Rendering and recomposition behaviour must stay exactly the same.

Today every slot in this screen is built with ComposeHelpers.rememberMutableState. Each call takes a stable integer key, a lambda object and the composer. In the banner the lambda object is a BannerIcon wrapping the drawable. In the add-people sheet it is a ComposeLambda32 that holds the create, pick, import and dismiss callbacks. In the main layout there is a ComposeLambda24 built from the people count, and a ComposeLambda26 that becomes the top bar's actions content. The result assigned to v22 is declared as androidx.compose.runtime.internal.ComposableLambda, not a MutableState. The helper's job is to remember a keyed composable lambda, and the current name says something else.

The cause is simply the name. Everywhere its result is used, it feeds Banner, Sheet, TopBar, ListItem, renderGroup and similar slot parameters. A reader who sees "mutable state" would expect to read or write its value, or would think a snapshot state object is involved when none is. I will rename it to rememberComposableLambda. One alternative is to keep the old name and add a comment. Another is a thin alias that leaves the old name deprecated. Both keep the misleading name alive at call sites. The calls are plain and uniform, so a full rename of the helper and all its callers is cheap and leaves no second path.

The details that matter are what must not move. The integer keys, such as 1458783898, 903697264, 452610827 and -1732916986, identify the remembered groups. They have to stay byte-for-byte the same, or the lambdas would be rebuilt and lose their identity across recompositions. The argument order and the changed-flag masks passed to Banner, Sheet and TopBar stay as they are. The call near the end of the box layout that builds a ComposeLambda24 and drops the result keeps that shape too. Removing it would change the group structure. Whether it is needed at all is a separate question, not part of a rename.

The helper is used far beyond this screen. TaggedComposableLambda, CaseFunction2, SpaceSettingsComposable and ComposableRenderer all call it for slot content, and probably other files do too. Every one of them has to switch to the new name at the same time, or the build breaks. The helper's own definition in ComposeHelpers has to be renamed along with them. I still need to check whether anything looks it up by name, or whether some caller really does treat the result as state. The call sites I have gone through all use it as a lambda.

Most of the checking happens at compile time: no reference to the old name may remain anywhere. Beyond that, a UI test should confirm that the banner still shows its icon, the add-people sheet still shows its options with the shared title, and the top bar actions still render. A recomposition test should confirm that these slots keep their identity when unrelated state changes. Keys that drifted would show up there as content that is rebuilt or reset.